When a user confirms "send document" from the alert in the My Documents screen, the list may have refreshed while the dialog was open. The stored position then points at a different document, or at nothing, so the wrong document can be uploaded and the wrong cell greyed out. Sending should always act on the document the user actually chose, and should do nothing if that document is gone. Cancelling the dialog should also not crash when the documents adapter is no longer there.

Today the okay listener captures the adapter position passed into the dialog method. It uses that position both to find the visible child to tint (position minus the first visible item) and to call uploadDocument(position). A refresh rebuilds the dataset with new objects and can reorder or drop items. If one lands between showing the alert and tapping send, the position is stale and the upload goes to whatever now sits there. The cancel listener calls mDocumentsAdapter.refreshDataset() with no null check, so it fails if the adapter is gone by then.

Since a refresh produces new objects, I can't hold on to the object and look it up by reference. Instead I capture the DSDocument with getDocumentAtPosition(position) when the dialog is built. On confirm I walk mDocumentsAdapter.getDocuments() and match by getId(). The list index is offset by one from the adapter position, probably for a header row, so the match becomes i + 1 and 0 serves as "not found". If nothing matches I return early, with no tint and no upload. Otherwise the recomputed position drives both getChildAt and uploadDocument. The cancel path just gets the null guard.

Some points still need checking. The id comparison uses ==, which is only correct if getId() returns a primitive. I should also check whether getDocumentAtPosition can return null, and whether the adapter can be null in the okay path too. A test should refresh the dataset while the dialog is open, with a reorder and with a removal. After a reorder, confirming should upload the originally chosen document at its new position. After a removal, confirming should upload nothing. Cancelling with a null adapter should not throw.